ElementSpec, the node element that carries a type factory, its params, a mode and a reverse flag, is tied to project-local helpers: its factory is a custom ValueFactory type, and equality and hashing go through small utility calls whose names say little. Callers should be able to hand it a plain Kotlin zero-argument function, so it fits the Kotlin runtime like the neighbouring code. Equality and hashing must behave as they do now, because specs are compared to decide whether a node can be reused.

Today ElementSpec stores `type` as a ValueFactory and passes it, with params, mode and reverse, into a new ElementSpecNode in createState. equals compares `type` by reference, params through `fq0.I` (an unclear name that probably does a null-tolerant equals), and mode and reverse directly. hashCode folds type, params and mode with factor 31 and then calls `HashUtils.mixBoolean` with 31 and `reverse`, before adding the constant `Boolean.hashCode(false)`. The need is to switch the factory type to Kotlin's Function0 and lean on the runtime instead of these helpers.

I will retype the field, the constructor parameter and the local in createState to Function0, use `Intrinsics.areEqual` for params, and write the boolean step out in hashCode: add `Boolean.hashCode(reverse)` to the mode-and-params sum times 31, then multiply by 31. That is probably what mixBoolean did with those arguments, but I should check it before relying on it so existing hashes stay put. Reference comparison of `type` stays, and `type.hashCode()` stays consistent with it, because the same reference always hashes the same. The comment in equals needs its helper name updated too.

Other code must follow. ElementSpecNode's constructor needs to accept a Function0, and every place that builds an ElementSpec must pass one. A neighbouring file is starting to import Lambda, Unit and Function0, so its factories are probably becoming Kotlin lambdas, but each caller still needs a look. A test should check that two specs built from the same function reference and equal params, mode and reverse are equal and hash the same, and that flipping only `reverse` makes them unequal.